In the org transfer list, the load-more footer gets stuck in its loading state after a page fails to load. It also stays spinning when a later page comes back empty. The footer should show a failure state on errors and an end state when no further data exists, so users aren't left waiting.

Right now showLoadError stops the pull-to-refresh, shows a toast and calls showEmpty(0), but it never tells loadMoreModule the request failed. If the error came from a load-more request, the footer keeps spinning and the user can't retry. In showAcceptSearchPage, the empty branch only calls showEmpty(1). That is fine for a first page, but for a later page the load-more state is never settled, because setEnableLoadMore(!searchItem.lastPage) only runs in the non-empty branch. The fix is to call loadMoreFail() in the error path. In the empty branch, when the page is not the first, I call loadMoreEnd().

I keep loadMoreEnd conditional on !firstPage. An empty first page is a refresh result, so the empty view alone should handle it. The error path calls loadMoreFail regardless of which request failed. I assume the module tolerates that during a refresh, but it is worth checking. A test should cover three cases: an error during load-more shows the fail state, an empty later page ends load-more, and an empty first page only shows the empty view.